The background ANR migration code does not compile against the current cache-directory and session-info APIs. It looks up the baseline and validated trace files, and reads the session's directory and background flag, through accessor names that those classes do not offer. Migration should find the baseline and validated trace files of each session and build the ANR incident correctly, so background ANRs are still reported.

Today `BackgroundAnrMigrator` calls `BgAnrCacheDirectory.Companion.findBaselineFile` in two places: the `KotlinResult`-wrapped baseline search and the path that marks the file with `TraceMarker`. In `buildAnrIncident` it calls `findValidatedFile`, then `getFile()` and `isBackground()` on `SessionInfo.MigratableSession`. The companion actually exposes `findBlTraceFile` and `findVldTraceFile`. Each returns the first match inside the session's bg-ANR directory, or null when that directory or its listing is missing. The session type probably exposes its fields as `getDirectory()` and `getBackground()`. I will point the call sites at these existing names rather than add alias methods, which would only duplicate the API. The null handling stays as it is: a missing baseline still skips marking, and exceptions are still caught into a failure result.

The neighbouring code needs the same alignment. `AnrPlugin` should create the baseline through `ensureBlTraceFile`, and `BgAnrCacheDirectory` should use `ArraysKt.firstOrNull` instead of an unclear helper. `SnapshotCaptor` should use the standard Kotlin function and property-reference types. Tests should pin down three things. A session holding a baseline trace is found and marked. A session with no bg-ANR directory yields null without throwing. `buildAnrIncident` picks up the validated trace and carries the session's background flag through.